The login screen does not reliably show the username saved from the last sign-in, and in the test environment the saved password is not filled in either. Both fields should come back prefilled with the last values, so returning users and testers do not have to retype them.

Today `onCreate` reads `"sp_login_username"`, and in the test environment `"sp_login_password"`, through `UserPrefs.getString`. It then puts the caret after the username using the text's length. The fields come up wrong, so my best guess is that this accessor does not read the store or format the login flow writes to. `UserPrefs.getString2` is probably the reader that matches the writer. I will switch both reads to it and leave the keys alone. That is simpler than changing how the values are written, which could touch other readers. Before relying on it, I still need to check what `getString2` returns when nothing is saved. The caret logic calls `toString().length()`, so an empty value is harmless. I also want to know whether any other screen reads these keys the old way.

A Robolectric test should sign in, restart the app and open `LoginActivity`. It should then check that the username field holds the saved name with the caret at its end. When `ServerEnvironment.isTestEnvironment()` is true, it should also check that the password field is filled.